Likes and comments made in the full-screen dynamics player never reach the list the player was opened from, so counts there go stale. Worse, every list that listens for like/comment updates applies any such update it hears, including ones from the short-video player or from another list. The wrong row at that position ends up with someone else's count. The likes tab also keeps a dynamic that was deleted in the player, and a user's own video tab keeps a short video deleted in the player. Each list should reflect only changes to its own items, and deletions should drop the item.

Right now TrendListFragment and FriendsTrendFragment both subscribe to VideoZanEvent on the main thread and hand every event straight to adapter.setZanComment. The event carries a position and a location, but neither list looks at the location. A like in the short-video player, or in a player opened from a different list, therefore rewrites whichever row happens to sit at that position in every live list. Meanwhile TrendPlayFragment updates its own item's likes and comments and notifies its adapter, but posts nothing. So the one list that should learn about the change never does. The fix on the receiving side is to apply the event only when its location equals the list's own location. On the sending side, the player should post an event whenever a like succeeds or the comment dialog reports a new count.

I prefer filtering by location over removing the subscription or matching by item id. The event already carries location and position, and the short-video side already fills it in. Matching on location keeps the existing contract and costs one equality check per list. In the player I want a single helper that builds the event from the current item. It should carry the like-or-comment flag (1 or 2), the position, the location, item.likes, item.isLike and item.comments. The like callback and the comment onChange both call it. VideoZanEvent has no setter for the comment count yet, so I need to add setCommentNumber. When the player has no location, for example when it was opened from somewhere that gave none, it should post nothing rather than an event that no list can match.

Deletion is a separate gap in the same area. FriendsTrendFragment already subscribes to DeleteTrendItemEvent, but the handler body is empty. It needs to call adapter.removeVideo with the event's id. MyViewFragment has no handler for DeleteShortVideoItemEvent at all. It should find the matching id in its list, remove that entry, reset the adapter list, and stop at the first match.

The tests need to pin the behaviour down from several sides. The existing deletion test should also host the likes tab, FriendsTrendFragment.newInstance(3), and wait until it shows both items. Then it asserts that the deleted dynamic drops from that tab too. While there, I'll host the collections tab, newInstance(4), against an empty reply and check that the "暂无数据" hint becomes visible. That confirms the empty state still works for that tab.

A new test hosts an all-list and a likes list over the same single item. It posts a like event located at "VideoClassifyFragment", which stands in for a short video liked in its player, and asserts both rows still read "2". It then re-posts the same event with location "TrendListFragment0" and asserts that the all-list row now reads "40". That proves the event is applied when the location matches.

Finally, the player test already opens the player from a community list. I'll extend it with a test subscriber that records VideoZanEvents, registered in a try/finally so it never leaks into other tests. The test taps like on page 1, then opens the comment dialog through the child fragment manager, types a comment and sends it, waiting for each event in turn. The assertions are that the like event carries location "CommunityListFragment0", position 1, flag 1, 3 likes and isLike 1. The comment event should carry flag 2, position 1 and 1 comment. The position check matters because the list applies the event by position. The player's page index has to equal the item's index in the list it came from.